The Cooper and strength chart builders do not compile against the current LineChartData and settings repository APIs. Callers also receive the builder object rather than the chart data. Charts for these fitness tests should be built and shown again.

CooperChartBuilder reads the unit text through settingsRepository.getSettings(). It fills LineChartData with the named arguments dataset, entries, colorAxisLabels and fontTypeface. The constructor's parameters are now xVals, data, colorText and font, which is how the VO2 and flexibility view models already call it. The repository now gives the regional text through loadRegionalConfiguration(). I rename the named arguments in place instead of switching to positional ones, because named arguments keep the four values clearly matched and the call stays in line with the other call sites. The unit comes from metersTextAlternative, and the granularity choice between 5f and 500f based on usesInches() does not change.

StrengthChartBuilder needs the same two fixes. Its "cm" check is meant to keep the raw weight, so it should read centimetersText from the new accessor. CooperTestRequest and StrengthTestRequest currently hand back the builder itself inside withContext, so they have to call build(). BloodPressureLoader likewise has to call processLineChartData(). The VO2 and flexibility view models wrap valuesx in ArrayList, which suggests xVals probably expects an ArrayList. I should check that xValues here already has that type. A test should check that build() returns LineChartData whose x values, single entry, unit text and granularity match the input and the inch setting.